The presenter lifecycle hooks are misnamed. Subscription cleanup sits in a method called startLoadingMore, so it reads like pagination and the class doc has to explain that it is the destroy hook. The hooks should be named for the screen lifecycle events they serve, so teardown is obvious and can't be mistaken for loading.

Today UserHeadPresenter implements PresenterContract with three hooks: startLoading and startRefreshing, which do nothing, and startLoadingMore, which calls useCase.unsubscribe(). The class Javadoc already admits that startLoadingMore is really "the destroy hook". Across the other presenters I'm touching the pattern is the same. The third hook releases subscriptions, and one inline comment even describes it as cancelling "before more is loaded", which shows how the name misleads. I'm renaming the hooks to onResume, onPause and onDestroy and keeping the bodies exactly as they are. The cleanup stays in onDestroy and the other two stay empty.

The interface method names live in PresenterContract, so the rename has to happen there and in every implementer together, including the AbstractListPresenter subclasses. Callers in activities and fragments also probably need updating, so that onDestroy is invoked at destroy time and not from scroll or paging code. I'll check those call sites. The Javadoc should drop the parenthetical. A test should confirm that onDestroy unsubscribes the use case and that onResume and onPause leave it alone.